When a doctor dismisses one of the pharmacy-choice dialogs with its cancel button or its close icon, the calling screen is never told; it only hears back when something is confirmed. Screens that opened the dialog in the middle of a flow therefore cannot undo or continue that flow when the doctor backs out. The caller should be notified whenever the dialog is closed without a choice. A simple message dialog is also needed that can only be acknowledged, and whose acknowledgement takes the doctor off the current page.

Today the all-in pharmacy dialog wires its cancel button and close icon only to onAllinCancelClick and onAllinCloseClick. The listener is reached only through onAllinOkClick. The smaller dialog built on NoItemAdapter takes an optional listener and calls chooseTodo(null) on OK, but its cancel and close just call dlg.dismiss(). AllInInterface has a single method, chooseTodo, so there is no way for the caller to learn that the doctor walked away.

I could report a cancel as chooseTodo(null), but the second dialog already sends null for OK, so null would mean two things. Hooking the dialog's dismiss event is no better, because OK dismisses too. So I am giving AllInInterface a second method, cancel, and calling it from both cancel and close in both dialogs. In the all-in dialog it runs after the existing onAllin handlers. In the optional-listener dialog it runs after dismiss and stays null-safe, so a null listener still just closes the dialog. I am leaving cancel abstract rather than giving it an empty default. That forces every implementer of AllInInterface to decide what backing out means. Those implementers elsewhere in the project need updating, and I still need to find them all.

The exit case goes in as a small companion helper next to the existing DialogBuilder-based dialogs. It shows only the content, with setShowOneBtn(true) and a single "确定" left button whose click runs the supplied exit lambda. It has no title and no close button. I still need to check whether DialogBuilder lets the back key or an outside touch dismiss it without running exit. If it does, the "only acknowledged" promise is weaker than the name suggests.

A test should pin down these behaviours:
- In each dialog, tapping cancel or close invokes cancel exactly once.
- In each dialog, OK never invokes cancel.
- The all-in dialog still invokes chooseTodo through the OK path.
- The NoItemAdapter dialog with a null listener closes without a crash on all three buttons.
- The exit dialog's button invokes the lambda once.